The website activities have three lifecycle problems. Their WebView is never released when the activity is destroyed, so it keeps holding resources. Pressing Back can crash with a null pointer if the WebView was never created. Saving instance state skips the Activity's own state. Each activity should clean up properly and handle Back without crashing.

In this activity, onDestroy only calls super.onDestroy() and leaves the WebView alive. That can keep its renderer, the page's JavaScript and the references back to the activity around after the activity is gone. onKeyDown calls webView.canGoBack() without a null check, yet onSaveInstanceState already checks webView for null. That suggests webView can be null, probably when setup fails or has not run yet. In that case Back throws instead of falling through to the default handling. onSaveInstanceState also never calls super, so the base Activity state, such as view hierarchy state, is not saved.

I'll keep each fix local. In onDestroy, after super, I call webView.destroy() behind a null check. In onKeyDown, I add webView != null before canGoBack() so a missing view falls through to the existing default handling. In onSaveInstanceState, I call super first and keep the guarded saveState unchanged, since onCreate restores that history.

I'm not moving this into MivorioActivity. That would need the base class to know about each subclass's webView field, and each Website activity declares and uses its own. So the same edit goes into every sibling Website activity. The others are probably identical and still need a look.

A test should check three things. Back with a null webView must not throw. After onDestroy the WebView should be destroyed. The saved bundle should contain both the Activity's state and the WebView history.